The training attendance fragment casts the result of every `findViewById` call to its widget type, both on the fragment's root view and on the views of its dialogs. This covers the list, the spinners, the buttons, the signature pad and others. With the current compile SDK, `findViewById` is generic and infers the return type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. I'd like the casts gone throughout this fragment so the view lookups read cleanly. Behaviour must not change.

Right now this fragment looks up every widget with an explicit cast, such as `(RecyclerView) view.findViewById(R.id.rv2)` or `(Button) dialogSignature.findViewById(R.id.btnSignatureDone)`. The pattern runs through `onViewCreated` and the filter dialog built in the `llFilterAttendance` click handler. It also runs through the substitute dialog, the farmer options dialog and the view-signature dialog. Finally, it appears in the attendance item inflated from `training_attendance_item`, including the two signature-pad dialogs opened from the session checkboxes. The casts made sense back when `findViewById` returned a plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. This is valid only where the left-hand side gives the compiler a target type, and that holds for every lookup here. Each one is either assigned to a field (`recyclerView`, `spinTrainingDay`, `btnCalendar`, `add_new`, `signaturePad`, the signature buttons, and so on) or to a typed local (`LinearLayout btnCancel`, `ImageView btnClose`, `CheckBox chkfirstSesion`, `ImageButton btnMore`). None of them is used inline in a chained call such as `findViewById(...).setText(...)`, which would need the cast, or an explicit type argument, to compile. I'll confirm each field's declared type matches what the cast used to say. For example, `lvTrainingListAttendanceDetail` should be a `ListView`, `etAddNewFamilyName` an `EditText` and `signaturePad` a `SignaturePad`. If a field were declared as a broader type, inference would give that type. That is still fine at runtime, but I want it to be deliberate.

One alternative the code invites is switching to view binding or a generated binding class. That would touch the layouts, the Gradle setup and every reference in the fragment, which goes well beyond removing warnings. Another option is to suppress the warning with annotations, but that just hides the clutter instead of removing it. Dropping the casts is the smallest change that fixes the actual complaint.

Runtime behaviour stays the same. The cast is now implicit, generated by the compiler at the assignment, so a wrong id still fails with a `ClassCastException`. Null still comes back for a missing id. The checkcast just moves from source into the inferred generic call. The compile SDK has to be at least 26 for the generic signature to exist. It probably already is, given the other AndroidX usage, but the build configuration still needs a look. I'll leave alone the odd stray double semicolon after the `btnCancelSubstitute` lookup and the unconventional spacing in `tvFarmerID= ...`. They are harmless, and this change is about casts only. The `LayoutInflater` cast from `getSystemService` is a different kind of cast and must stay.

Nothing else needs to change. Adapters, layouts and other fragments are separate files. Other fragments in the project probably carry the same pattern, but I'm keeping this scoped to the one file.

For verification, the key check is that the module compiles with no new errors and that lint no longer reports redundant casts in this class. A smoke test should open the fragment and each of its dialogs: filter, substitute, options, view signatures and both signature pads. It should confirm every widget binds and responds as before. Any existing instrumented tests for the training attendance screen should pass unchanged.